The contact lookup code in ContactUtil uses a lowercase local name, personid, for the matched contact id. Other places in the project use vague or clipped local names like instance and cr. I want these locals renamed to consistent, descriptive camelCase so the code reads clearly and matches Java conventions. Behaviour must not change: lookups, thumbnails and database setup should work exactly as before.

In ContactUtil, getContactIdByNumber keeps the matched id in a local called personid. It starts at -1, the no-contact value. It is set from the first row of the PhoneLookup query when moveToFirst succeeds, and then returned. getContactThumbByNumber stores that result in its own personid and asks for a thumbnail only when the value is not -1. I'll rename both locals to personId. Each is a private local, so nothing outside these methods can depend on the names, and callers, signatures and the -1 sentinel stay as they are. Every use has to change together, or the class won't compile. In getContactIdByNumber those uses are the declaration, the assignment and the return.

The same cleanup goes alongside in DatabaseHelper: instance becomes database and cr becomes cursor, and other files probably get similar renames. I'm deliberately leaving the redundant second moveToFirst and the Chinese comments alone so this stays a pure rename. No new test is needed. Successful compilation plus the existing behaviour is the check: a null or unmatched number still yields -1 and a null bitmap.